The native adapter base class carries misspellings in its public surface and internals. The unit-id accessor that network adapters and the debugger screen call is spelled "Uni" instead of "Unit", the index field it advances has the same typo, and a local variable in the network-init check is spelled "apdater". These names are confusing to read, hard to search for, and leak into every subclass and caller. The spelling should be corrected everywhere it appears, including call sites and doc comments. Unit-id selection, wrap-around rotation and the init check must behave exactly as they do today.

The base class keeps a list of AdId entries and an index, currentUniIdIndex, that points at the active one. getAdId resets the index to 0 if it falls outside the list and returns the entry at that index. getAdUniId(isNext) returns null for a null or empty list. Otherwise, when isNext is true, it advances the index and wraps it to 0 once it passes the last entry. It then stores the chosen entry in this.unitId and returns its adId. isNetworkInited looks up the adapter by the current unit's network name and reports whether its SDK is initialized. The logic is fine. Only the names are wrong: "Uni" for "Unit" and "apdater" for "adapter".

I plan a straight rename: currentUniIdIndex to currentUnitIdIndex, getAdUniId to getAdUnitId, and apdater to adapter. I don't want to keep a deprecated getAdUniId delegating to the new name. The method is only called from within the project: the Bigo and AppLovin MAX native adapters and the debugger ads config activity. Updating those call sites is simpler than carrying two names. Any other subclasses or callers still need a look before I drop the old name, because a missed one would fail to compile.

Beyond the rename, the callers need updating. Bigo calls the method with false in onAdLoaded and in its load path. AppLovin MAX calls it with true in its reload path and false in its initial load, and its class doc comment mentions the method by name. The debugger activity also calls it with false. In the Bigo load path, the local variable adUniId carries the same typo. Renaming it is optional, and I'll leave it as is to keep the change narrow. The index field is private, so only this class touches it.

Since behavior must not change, a test should pin down the existing semantics under the new name. An empty or null list returns null and leaves the index unchanged. getAdUnitId(false) returns the current id without moving the index. With three ids, repeated calls with true go 1, 2, then wrap to 0. getAdId after an out-of-range index falls back to the first entry. this.unitId reflects the last returned entry. isNetworkInited returns false when no adapter is found for the network name.